The video renderer that shows one VideoTrack at a time cannot be subclassed or have its source switching customized, because the class and its setVideoSource method are final. Other code needs to extend this view and adjust how a new track is attached, without copying the renderer.

MediaStreamVideoView extends CircuitSurfaceViewRenderer and keeps a single videoTrack, moving the sink from the old track to the new one in setVideoSource, with logging and a try block around the work. Kotlin classes and members are final by default, so nothing can derive from this view or override how the source is set. That is the whole obstacle. Other changes probably introduce a subclass or a test double that needs to hook into track switching.

The least invasive fix is to mark the class and setVideoSource as open, leaving the body untouched. I prefer this to wrapping the view in a delegate or adding a listener, because subclasses can call super and keep the existing sink move. Other members, such as the disposed handling, stay final. A test should pin down that a subclass overriding setVideoSource and calling super still moves the sink from the previous track to the new one.